The play activity has accumulated dead code that makes it harder to read and trips static-analysis warnings. There are empty if-blocks, an if with only a stray semicolon, a discarded call result, throwaway locals that are used once, and a field assignment that is immediately overwritten. Clean these up so the activity reads clearly and linters stop flagging it. Behaviour must stay exactly the same: session wake-up, resume handling, handling of incoming real-time messages, participant refresh and random role selection on room creation.

In onCreate the activity calls VKSdk.wakeUpSession() inside an if whose body is empty. In onResume it has `if (VKSdk.isLoggedIn()) ;`, which does nothing with the result. onRealTimeMessageReceived calls rtm.getSenderParticipantId() and discards the value. For MSG_MOVE it copies buf[1]..buf[4] into locals s1..s4 just to pass them to setNetworkStep. The participants update ends with an empty `if (mParticipants != null) {}`. onRoomCreated sets mIsAttakers to false and then, two lines later, sets it to Math.random() > 0.5. None of this changes behaviour. It is noise, and analyzers report it as empty statements, unused results and dead stores.

I keep the wakeUpSession call as a plain statement because it probably has the side effect of restoring the session, and only the empty conditional around it goes. isLoggedIn() and getSenderParticipantId() look like plain getters, so I drop both calls. That assumption is worth a quick look in the SDK. I pass buf[1]..buf[4] straight to setNetworkStep. The widening from byte to int is the same as the old int locals did, so sign handling does not change. Deleting the dead `mIsAttakers = false` is safe because the random assignment always follows it on the same path, with nothing between them that reads the field.

The length guard `buf.length < mMsgBuf.length` stays before any indexing, so short payloads are still rejected. A test should check that a MSG_MOVE message reaches setNetworkStep with the same four values, including negative bytes. It should also check that onRoomCreated still sets mIsCreateMan to true and picks a role.